In the ranking list, rows are recycled. A book with no tags or no heat number can show the tag line or heat figure of whichever book used that row before. A missing value should show blank, so readers don't see another title's tags or popularity next to this one.

In onBindViewHolder, the tag text view, item_fenleipaihang_tag, is filled from an HTML builder only when the book has tags. The heat text view, item_fenleipaihang_hot, is set only when heat_number is non-empty. Neither branch has an else. Because the adapter extends BaseRecAdapter and probably reuses view holders, a recycled holder keeps its old text whenever the new book lacks these fields. The rank number, display_no, is always set, so it doesn't have this problem.

The smallest fix is to clear each view in an else branch with setText(""). I prefer this to resetting everything at the top of the bind, because it keeps the existing structure. I'm not hiding the views, because that could shift the layout. A test should bind a book that has tags and heat into a holder, rebind the same holder to a book that has neither, and assert both views are empty.